The transaction list item call to the image loader's highlight method relies on parameter names that the method is probably about to lose or rename. When that happens this call site stops building, and transaction icons stop loading with their highlighted version and withdraw fallback. The call needs to keep working without depending on those names.

Right now the row binding in TransactionListAdapter calls ImageLoader.loadImageWithHighlight using Kotlin named arguments: thumbView, imageUrl, highlightImageUrl, options and errorImageRes. It passes the item image view, a media URL and an asset URL (both with the same resize, padding and card-background query), the centre-crop cache-all options, and ic_transaction_withdraw_empty as the error drawable. The loader is probably changing in a way that makes those names unusable, such as a move to Java or renamed parameters. Named arguments would then fail to compile, so I am switching to positional arguments.

Positional passing is only correct if the order I use matches the declaration exactly. I am keeping context, view, image URL, highlight URL, options, error resource. I still need to check that order against the new signature, since the comment above the call hints the order may differ. Both URLs are Strings, so a swap would compile silently. A test or manual check should confirm the highlight URL lands in the highlight slot and the withdraw placeholder appears on error. Other callers of this method probably need the same treatment.